When the account/password login request throws (for example, a network failure), the screen gets no message at all, so the user sees nothing happen. A thrown request should report a failure to the user with a fixed "try again later" message, the same way a server-side rejection does.

In OverseasLoginFrg the background runnable calls AppHttpRequest.acclogin and posts 0 with result.object when result_errno is 200, or -1 with the server message otherwise. A null result posts nothing, and an exception only goes to Log.e under TAG. So any thrown failure leaves the handler silent, and the UI probably stays in its waiting state with no feedback. The fix is to post -1 from the catch block too, reusing the existing failure path. I'm not adding a new message code, because the handler already knows how to show a -1 string. The text is fixed ("登录失败，请稍后重试") rather than e.getMessage(), which may be null or not meant for users.

The null-result case stays silent. I'm leaving that unchanged here, but it probably deserves a follow-up. I'll update the class Javadoc and the inline comment so they match. A test should make acclogin throw and check that the handler receives exactly one -1 message carrying that fixed string. It should also check that the 200 and non-200 paths still post the same messages as before.